The code that switches a brand's applet function layout between the list template and the nine-grid template is hard to follow. Its local variables have numbered names such as appletBrandFunctionRelPOExample1, appletBrandFunctionRelPOExample2, appletBrandFunctionRelPOExample5, appletBrandFunctionBo1 and appletBrandFunctionRelPO1. These names don't say which position a query counts, which entry an update targets, or that an object exists only to invalidate rows. I want names that state each variable's role, so the position-moving logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

The method branches on appletTemplateId. For 2L it counts valid rows in choice 1 and choice 2 for the brand. If choice 2 is empty it returns the list untouched. Otherwise it walks the list and moves each choice 2 entry into choice 1, offsetting its sort by the choice 1 count and writing the change through updateByExampleSelective. For 1L it counts choice 1 and returns unchanged if the count is at most 4. Otherwise every choice 1 entry with sort above 3 moves to choice 2 with its sort reduced by 4. Further down, the save path invalidates the existing valid rows for each entry's choice under the first entry's brand before anything else happens.

The logic itself is fine. The problem is readability. The two counting examples are named appletBrandFunctionRelPOExample and appletBrandFunctionRelPOExample1, so you have to read the criteria to learn which counts position 1 and which counts position 2. The per-entry match is appletBrandFunctionRelPOExample2 in both branches. The 1L branch counts with appletBrandFunctionRelPOExample5 for no visible reason. The loop variable carries a stray 1. In the save path, appletBrandFunctionRelPO1 looks like a second record, but it is only the "set valid to false" payload. I will rename these to choice1Example, choice2Example, entryExample, appletBrandFunctionBo and clearFunctionRel.

I considered going further, for example pulling the criteria building into a helper or sharing it between the two branches, since both build the same valid/brand/choice/sort match. I'm keeping this to renames. The ordering comment matters here: the match has to be built from the entry's current choice and sort before the entry is mutated. A helper called in the wrong place could quietly break that. A rename-only change also keeps review trivial, and the structural cleanup can come later.

Scoping needs a check. choice1Example is declared in both the 2L and 1L branches, but each declaration lives in its own if block, so there is no clash. The loop variable becomes appletBrandFunctionBo, so I need to confirm no variable of that name is already in scope in this method. The save path's own loop already uses that name, but it sits in a different method. I must also keep every reference consistent. Inside the loop the variable is read for the criteria, tested, mutated and then read again for the PO's sort. Missing one reference would fail to compile rather than misbehave, which is reassuring. entryExample must still be created and populated at the top of the loop body, before setChoice and setSort. The failure messages "列表转九宫格更新失败" and "九宫格转列表更新失败" stay as they are.

Other services in the project probably have the same numbered or unclear local names, and those are worth a look in the same pass. I won't touch the comments here beyond what already reads correctly, and no public signature changes.

Tests should show that behaviour is unchanged. With choice 2 empty, the list comes back as given. With four rows in choice 1, a choice 2 entry at sort 0 becomes choice 1 sort 4, and sort 2 becomes sort 6. When the update affects zero rows, the failure code and the list-to-grid message come back. In the 1L branch, a choice 1 count of 4 or less returns unchanged. Otherwise sort 4 becomes choice 2 sort 0, sorts 0 to 3 stay put, and a zero-row update yields the grid-to-list message. A test should also assert that the update's example matches the pre-mutation choice and sort. For the save path, a test should confirm the invalidation still uses the first entry's brand and sets valid to false.